The shared DAO base class gives its query helpers names with an unexplained "2" suffix, and every DAO calls them by those odd names. That makes the data layer harder to read and looks like leftover duplication. I want plain, conventional helper names used the same way across all DAOs, with no change in behaviour.

Today `BaseDao` offers `query2`, which forwards to `database.query` with null groupBy and having, and `rawQuery2`, which passes straight to `database.rawQuery`. The protected `exists` helper and the subclasses (`CurrencyDao`, `FuelDao`, `ExpenseTypeDao` and probably others) use them. The suffix carries no meaning. I will rename them to `query` and `rawQuery` rather than add aliases, because keeping both names would preserve the clutter. A `query` method already sits just above in the base class and forwards a `limit` to `database.query`. The new five-argument `query` becomes an overload of it, so I need to check that its parameter list differs enough that no call becomes ambiguous, especially if it has defaults. Inside the new `rawQuery`, the body still calls `database.rawQuery` explicitly, so it cannot call itself.

Every caller has to switch names in the same pass, or the build breaks. While I'm in `ExpenseTypeDao`, I'll also tidy a few names there that are just as unclear. A test should confirm that `exists` still returns true for a stored id and false for a missing one, and that `get`/`getAll` return the same rows and order as before.